When the piano tab data request fails, the response is never closed, which can leak connections. The same problem exists on the other screens that make this kind of request. Also, the tab list that the adapter displays is modified off the main thread, which risks crashes or inconsistent grids.

In the OkHttp onResponse callback, each JSON element is parsed into a QpTabModel and added to qpTabDataList on the callback thread. A coroutine is then launched on Dispatchers.Main to call setNewData on qpTabAdapter and qpInfoAdapter. The adapter probably holds that same list, so it grows on a background thread while the main thread may be reading it. The add belongs inside the Main block, next to the adapter calls. That way every change the adapter can see happens on the main thread, and qpTabDataList[currentTabPosition] is only read after at least one element has been added there.

The outer check on the response, probably its success flag, has no else branch. A failed response is dropped without being closed, which can hold the connection open. I will add an else branch that closes it. FwPianoTab3Fragment, FwPianoJcInfoActivity and HotTanchangMoreActivity use the same pattern and need the same fix. A test should check two things: a failed response is always closed, and the tab list only changes on the main thread.